The Kafka JSON deserializer still produces the old DataObject type, but the payload type used across the project is now RecordData in the edu.cynovia.kafka.model package. Consumers should receive RecordData directly from the deserializer. The serializer side needs the same update, so both ends of the topic agree on one type and no conversion step is needed.

Right now DataObjectDeserializer implements Deserializer<DataObject>. For each message, deserialize builds a new ObjectMapper and calls readValue(data, DataObject.class). If that throws, it logs at SEVERE and returns null. Since the record type is now RecordData in the model package, I switch the generic parameter, the return type, the local variable and the class literal passed to readValue. I also need the import, and the Javadoc should name the new type.

I keep the class name DataObjectDeserializer. Consumer configs probably refer to it by its fully qualified name, and renaming it would spread the change further. The per-message ObjectMapper and the null-on-failure behaviour stay as they are. DataObjectSerializer already has the matching switch to Serializer<RecordData>. Any consumer code typed on DataObject, and any remaining uses of that class, still need checking. A test should serialize a RecordData, deserialize the bytes back, and assert the fields match. It should also check that malformed bytes still return null rather than throwing. That depends on RecordData having a constructor and properties Jackson can bind, which I still need to confirm.